Timer listeners across the game disagree on their callback name (onComplete, onFinished, onFinish), so they no longer match one shared countdown timer. All timers should call their listener through one periodic callback. The ad-reward check must still grant the reward once and then stop.

Today ItemDownloadCallback implements onComplete. The shared CountdownTimer's DownloadListener declares only onTick(CountdownTimer). The timer calls onTick every duration seconds. A one-shot timer disposes itself before it calls back. Running the timer as a Runnable stops it. So I rename the method to onTick, as in every other listener (TweenCompleteListener, ClosedCallback, ShuffleTimerListener, the stage timer tasks). I keep the body as it is. On each tick it checks rewardType is not "none", the package is installed, the goal is not yet completed, and ScreenInfo.mode == 1. If all hold, it marks the goal and runs task.popup on the UI thread. The new comments say task.popup is the timer, so running it stops the polling.

The second branch runs popup once getElapsed() is greater than dialogSize, a time limit in seconds. I update the comments to say that branch stops the timer.

Edge cases: later ticks cannot grant the reward twice, because isCompleted is then true. Both branches can fire on the same tick. That disposes twice, which probably only posts a second removeUpdateable.

Tests should check three things. The reward is granted once. No reward is given for "none" or when mode is not 1. The timer stops after dialogSize.